The Realm-backed collection classes, such as the team Monday metrics collection, declare their lists and sort orders with the unclear types `d0` and `n0` from `app.realm.proxy`. Signatures like `withQuery(String[], n0[], boolean)` say nothing to a reader, and callers cannot tell that a sort direction is expected. These classes should use Realm's own `RealmList` and `Sort` types throughout, consistently across every `RealmModelList` subclass. Querying, filtering and parcel behaviour must stay exactly as it is.

Today `TeamMondayMetricsCollection` imports `d0` and `n0` from `app.realm.proxy`. `withQuery` and the four-argument constructor take `n0[] orders` and pass them straight to `runQuery`. `applyFilter` takes and returns a `d0<RealmTeamMondayMetrics>`, and `getList` returns `items` as a `d0`. The Parcel constructor fills `items` with `new d0<>()` followed by `addAll`. Nothing in this class depends on anything special about those types, beyond their role as a list and a sort order. That is why I want the public Realm names `RealmList` and `Sort` here.

I could keep the short names and add comments, or write local aliases. Java has no type aliases, though, and the abstract `applyFilter` and `getList` are overridden against `RealmModelList`. The signatures have to match the base class exactly, so the only clean option is to change the types everywhere together. I need to check that `RealmModelList` declares `items`, `applyFilter`, `getList` and the `runQuery` order parameter with `RealmList` and `Sort`. The sibling classes `UserMondayMetricsCollection`, `UserCollection`, `TaskQuery` and `TaskTypeQuery` need the same treatment, and so does every caller that builds `n0[]` arrays, for example `new n0[0]` in factory methods. Any leftover reference to the old types will either fail to compile or mismatch an override.

One edge case is the Parcel constructor. It deliberately skips `this()`, so `modelClass` comes only from the serialized class read after the items. I am only swapping the list type there and keeping that order intact. The test I want is a parcel round trip that checks the items and the restored `modelClass`. I also want a call to `withQuery` with real `Sort` values that reaches `runQuery` with the orders unchanged. Beyond that, the whole project should compile with no remaining `app.realm.proxy` imports in these collections.